The saved-token list binds each card's bank icon through an extension property on `PaymentMethod` that looks like plain data but computes a drawable choice. We want the placeholder lookup exposed as a function so it reads as a computation at each use, and the icon loading stays the same.

Today `TokenAdapter`'s view holder loads `it.urlIcon` with Glide, centers it inside the view, and passes `it.placeHolderImage` as the placeholder before loading into `ivBankIcon`. That extension lives in the payment UI extension package, and its real job is to pick a fallback drawable for the payment method. Written as a property, it hides that lookup behind field-like syntax. I'm turning it into a function, `getPlaceHolderImage()`, in that same package, and updating the import and the single call here to match. The Glide chain keeps the same order, so loading behaviour should not change.

The extension itself changes elsewhere. Any other callers of the old property, probably in other adapters or screens, also need a look, or the build breaks. A test should check that for each kind of payment method the function returns the same drawable the property did.